In the permission-agree dialog's view callback, the location icon lookup fetches a generic View and then casts it to TextView. This is redundant, and it keeps an otherwise unneeded import around. The lookup should be cleaned up so the font is applied the same way with less noise.

Inside onCreateViewCallback on the RxPermissionAgreeDialogFragment, the code loads the fontawesome typeface from assets. It then calls findViewById<View> for textview_permission_agree_location_icon and casts the result with as TextView before setting typeface. The generic findViewById already lets me name the wanted type directly. So findViewById<TextView> does the same job without an explicit cast and reads more cleanly. Once that is done, the android.view.View import serves no purpose here and can be dropped. I should still check the rest of the file for other uses of View before removing it.

Behaviour stays the same. If the ID resolves to something other than a TextView, the failure mode shifts only slightly: a ClassCastException comes from the generic call instead of from the explicit cast. I'm leaving the comment about the typeface being reloaded from assets on every call alone. It is a separate concern. No new test is needed beyond confirming that the icon still shows the fontawesome glyph when the dialog opens.